The done screen shown after a cleanup has a module list that should carry the Baidu feed and the Kuaishou content entry under the shipped ad config. Nothing checks this today, so a break in either one could go unnoticed.

NativeDoneActivityTest already opens NativeDoneActivity with a doneType, delivers a result through the interstitial step, and asserts on the result line and on the native ad slot fl_done_native. It never checks the module list further down the screen. With the shipped ad config, that list should fill the bd_recycler feed and put one Kuaishou content view into kscontent_container.

I'll add a test that follows the existing pattern. It goes offline, opens "doneJunkClean", and returns RESULT_CANCELED from the interstitial. Then it asserts that the feed adapter has at least one item and that the KS container holds exactly one child. I'll check the feed with a greater-than-zero count rather than an exact number, because the feed's size probably depends on content. The KS entry is a single slot, so an exact count of one fits there. The test needs a RecyclerView import. The shipped config is probably read asynchronously at app start, as the advanced tab test suggests by idling the main looper first. If the list comes up empty, I may need similar idling here.